The pull-to-refresh listener that the grid and list fragments implement has an unclear nested type name and two single-letter callbacks, so readers must rely on comments to tell pull-down from pull-up. Descriptive names are wanted everywhere it is used, with paging behaviour unchanged.

Today this fragment passes an anonymous PullToRefreshBase.d<GridView> to ptrGridView.setOnRefreshListener. Method a is empty. Method b ends the refresh when tabItems is null; otherwise it loads the next page of the current tab, using the count already loaded as the offset. Only the comment reveals that b is the pull-from-end callback. The same pattern appears in the Deezer, Tidal, iHeartRadio, podcast and Rhapsody fragments, so the listener type and both methods get readable names in all of them together. Because the anonymous classes override by name, a fragment left on a or b would no longer compile or would stop overriding. Keeping the old names as aliases would only leave two sets of names in place.

The bodies stay as they are: pull-down stays empty, and pull-up keeps the tabItems null check and offset paging. The comment above still says "only b is used" and probably should be reworded to name the pull-up callback. Remaining implementers elsewhere in the project still need a look. A test should confirm that a pull-up with null tabItems calls onRefreshComplete, and that it otherwise requests the next page at the loaded count.